The naming around the map host screen is confusing. The view binding for the map fragment's container is named after MapFragment, the embedded map, even though it belongs to the host fragment's own layout: root, loading indicator and map container. The popup type and its members use "popup" and "manager" wording, while the data, options and image name around them all say "info window". Reading the padding forwarding or the path highlight code means translating between vocabularies. Names should match the layout they bind and the info window concept they represent. Behaviour must stay exactly as it is.

MapFragment2 keeps a binding for its layout with three views: root, loadingLayout and mapContainer. It builds that binding in view creation once the map container is found by id. Two places use it. The padding sync reads the child MapFragment, copies paddingTop, paddingRight and paddingBottom into its padding and calls applyPadding(false). applyInsets puts the insets on the root view and then does the same forwarding through mapHost. Both skip the work when the binding is null, which happens once the view is gone. When new paths are set, any highlightedMarker left on the paths layer is dismissed and cleared. That marker is typed as Popup.

Nothing here is broken. The trouble is naming. The binding type reads as if it belonged to MapFragment, which is a different class held in the same fragment. The popup is the object made from InfoWindowOptions and drawn from InfoWindowData into the "common-info-window" image, yet it goes by another name. I want to rename the binding after the host layout. I want "info window" used for the popup type and its controller. I also want the padding method renamed to updatePadding, since it recomputes from fields already set, not from arguments. I'm doing plain renames instead of adding aliases or wrapper types. Two names for one thing is the exact problem I'm removing.

The null check on the binding, the order of padding assignment before the update call, and the dismiss-then-null of the highlighted marker all stay as they are. Only types and method names move. I have to watch that every caller of the old binding constructor and of applyPadding follows. MobilityLayerController calls neither, but it uses the old popup names. It holds the selected popup and reaches the manager's current popup, bitmap rendering, image store, close and open calls, and setPosition. All of these need the matching new names, and it should get at the info window through the fragment's camera state. Other callers of the old names probably exist and still need a look.

There is no new behaviour to test. The build has to succeed with no leftover references. A check should confirm that map padding still follows the host's insets when the binding is present and is left alone when it is null. It should also confirm that setting new paths still dismisses and clears a highlighted marker.